In the shuffle puzzle screen, the FrameLayout fetched from flShufflePuzzlelayout is held in a variable called linearLayout. That name suggests a different layout type and misleads anyone reading the sizing code. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

Right now ShufflePuzzleActivity looks up R.id.flShufflePuzzlelayout, casts it to FrameLayout, and stores it in a local named linearLayout. The code then builds RelativeLayout.LayoutParams sized small by small, adds a BELOW rule against R.id.actionbar, and applies those params to the frame. The comment already explains that the params type follows from the parent being a RelativeLayout. The only odd thing left is the local's name, which points to a LinearLayout that does not exist here. I'll rename it to frameLayout, matching both its type and its id prefix.

The variable is local, so the only places to update are its declaration and the setLayoutParams call. The cast, the params type and the rule all stay as they are. The same kind of naming cleanup is happening in sibling classes, so this belongs with that batch. Nothing here changes runtime behaviour, so a successful compile plus a quick check that the puzzle frame still sits under the action bar at the same size is enough.